ArkShareFragment no longer builds against the current share-page builder and tab-item API. It should build again and keep its behaviour. It should still open the ARK share page without a title bar, with its bean bundle. It should still log the "hq_arkTracking_Share" event with the current tab's title as "para".

Today the companion start path builds a bundle holding "ARK_SHARE_BEAN". It then calls SharePageActivity.Builder() with setShowTitle(false), setArgs(bundle) and setFragmentClass(ArkShareFragment::class.java). The sibling ArkShareTabRecordFragment is moving to setTitleBar(false), setBundle and setTargetClass. So I use those same names here and do not add alias methods to the builder, which would leave two spellings in use. The overridePendingTransition call right after start stays as it is.

In trackShare, the value is read through the unclear accessor currentTabItem?.a(). I want the tab's title, through getCurrentTabItem()?.title. I keep the `as? String` cast so that "para" becomes null when there is no tab item or its title is not a String, as the comment says. The argument also goes from a nested array to a flat arrayOf("para", value). The Java caller still passes String[][] to logEventArgs, so I still need to check that a logEventArgs overload takes this flat pair and records it as "para". A test should cover both paths. Starting the share page should carry the bundle, hide the title bar and target ArkShareFragment. trackShare should log the tab title, or null for a non-String title or a missing tab.